Redundant cast noise clutters the WinDev-style Java sources. Here the hLitRecherche calls for phototracker and photo_ville pass their option flag as a cast int literal, "(long) 524288", instead of a plain long literal. Sibling window classes are being tidied the same way. Behaviour must stay exactly as it is: same lookup, same flag value. The goal is simply code that is easier to read and review.

In the global procedures class, two calls to WDAPIHF.hLitRecherche pass 524288 as "(long) 524288". One looks up phototracker by phtraref_serveur using WD_sync_ref_serveur. The other looks up photo_ville by phviref_serveur using phviref. The cast widens an int literal to long. That works, but it is noise. Writing 524288L gives the same long constant without an explicit conversion. The value fits easily in an int, so no precision question arises. The overload picked should not change either, because the argument's static type is long in both forms. I'm keeping the literal a long rather than dropping to a bare int. An int argument could pick a different hLitRecherche overload, if one exists, and I'd rather not depend on that.

The same cleanup is going through the window classes. In those, "(int) 0" and similar casts on int literals become the bare literals, which changes nothing because those literals are already int. Here the only thing to change is the cast on the long flag. The surrounding hTrouve checks and the if (WD_sync_ref_serveur.opDiff(0)) guard stay untouched. No new behaviour needs a test. At most, a quick compile check confirms the calls still resolve, and a smoke run of the sync path shows the records are still found.